Picking a video for a class-circle post creates a MediaMetadataRetriever to grab the first frame, but that retriever is never released. Its native resources leak on every pick, and they also leak when reading the source fails. Repeated picks should not pile up leaked retrievers.

Today, when a video comes back from the picker, the code creates a MediaMetadataRetriever, calls setDataSource(videoUrl), then getFrameAtTime(), and keeps the resulting bitmap. It never calls release(). The retriever holds native resources, so every pick leaves them open until finalization. If setDataSource throws on a bad path, the retriever is dropped without cleanup as well. The logic after that point stays as it is: a non-null bitmap is saved to a UUID-named jpg, and a null bitmap still sends the video path to the presenter with a null image path.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release in the finally block. Try-with-resources is not an option because MediaMetadataRetriever isn't AutoCloseable on older API levels. Since release() can itself throw on some devices, I'll swallow that exception so a cleanup failure never hides the frame or the original error. I'll declare the bitmap before the try so the null check after it still works. A test should show that release runs both when frame extraction succeeds and when setDataSource throws.